RepeatInvokeLambda and its sibling callback classes implement a project-local ActionCallback interface and use a local Unit type. Compose and Kotlin code expecting a plain Kotlin zero-argument function cannot accept them. They should use the standard Kotlin function and Unit types so they work where those are expected.

Right now RepeatInvokeLambda implements functions.ActionCallback, stores its onInvoke as an ActionCallback and imports core.Unit. Its doc says it calls onInvoke and always returns Unit, discarding whatever onInvoke returns. The trouble is that these local types are not the ones the surrounding UI code passes around. MultiActionLambda, RetryAction, ActionButtonContent and ItemListContent are all moving to kotlin.jvm.functions and kotlin.Unit, so button onClick callbacks and item content become Function0, Function2 and Function4. If this class kept ActionCallback, it could not be handed to those callers.

So I switch the interface, the onInvoke field and the constructor parameter to Function0, and the import to kotlin.Unit. I keep the kind field and the constructor shape as they are. The body should still return Unit.INSTANCE, now the Kotlin one, and still ignore onInvoke's result. I'm not writing an adapter that wraps ActionCallback, because the related classes are dropping that interface too. Callers that build RepeatInvokeLambda still need a look to make sure they pass a Function0. A test should check that invoke calls onInvoke once and returns kotlin.Unit.INSTANCE for each kind.